In the scrolling video list, when a new item is attached and starts playing, the item that was playing before keeps its video surface instead of showing its cover image again. The previous item should show its cover when playback moves to the new item.

In onItemAttached the adapter builds a new VideoViewHolder over the attached view and only then calls playVideo, which does player.reset() first. That reset fires onReset on the current listener, a PlayerCallbackAdapter wrapping this adapter. The callbacks probably act on whatever holder the adapter currently holds. Because the holder has already been swapped, the reset restores the cover on the new item, not on the one that was playing. So the comment in playVideo claims something the call order does not deliver.

I'll call player.reset() in onItemAttached before replacing holder, so onReset still sees the previous item. Keeping the adapter's own holder swap, rather than threading the old holder through, is the smallest change. I'll also fix the playVideo comment so it no longer claims the cover restore.

playVideo keeps its own reset, because it is public and may be called without an attach. In this path that means a second reset, which probably just hits the new holder and is harmless, but I should check that onReset copes with it. The first attach, when holder may still be null, needs a look too: reset could reach a callback that dereferences it. A test should attach item A, then attach item B, and assert that A's cover is visible while B starts loading.